Composable lambdas across the app compute their changed flags through several scattered per-package helpers with differing names. This theme renderer uses one of them. It should rely on the Compose runtime's own flag-update routine instead, so recomposition flags match what the runtime expects and the duplicate helpers can go.

ThemeModifierRender's invoke ignores its incoming flag argument and always passes a fixed 7 through ChangedFlagsHelper.updateChangedFlags before calling NaviPartsThemeHelper.render with the content and composer. That helper comes from an oddly named k1 package. Other lambdas import similarly named helpers from runtime or compose packages, and one of them calls the method computeChangedFlags. These are probably thin duplicates of the runtime's updateChangedFlags in RecomposeScopeImplKt. I prefer to call the runtime function directly rather than consolidate the copies into one shared app helper, because the runtime owns the meaning of the flag bits.

Only the import and the call site change in this file. The constant 7 stays as it is, and the incoming flags stay ignored. The same swap applies to the textinput, compose and ui.compose lambdas. Once nothing references the local helpers, they can probably be deleted, but that still needs a check. A test should confirm that render receives the same flag value as before for the input 7.